The member card screen and the recharge screen each choose the card image by comparing the VIP class against the bare numbers 1, 2 and 4. The meaning of these levels is hidden, and the two screens could drift apart. Both should refer to the levels by shared, named values.

Right now MemberCardActivity, when it loads a card, picks img_member_card_1, _2 or _4 by testing bean.getVipCls() against the literals 1, 2 and 4. RechargeFragment repeats the same three checks. Nothing in either place says what 1, 2 or 4 stand for. The jump from 2 to 4 also looks like a typo unless you already know the levels. I want named values for the normal, gold and black tiers in the shared Constant class, with each one's number kept exactly as it is. That way both screens read the same definitions. I'm not doing a lookup table or a switch, because the goal here is naming and not restructuring.

Behaviour must not change. Any other class value still matches no branch, so the image is left as it was. Both files need the new import. A test should check that classes 1, 2 and 4 still load their matching images, and that an unrecognised class leaves the image untouched.